ThemeManager builds its icon and theme folder paths from LauncherSettings accessors that probably no longer match that class's API. The same kind of mismatch is being fixed at other LauncherSettings call sites. As a result, the theme code is likely not to build or not to resolve its folders. Theme, icon, processed-icon and fixed slide-up icon paths should come from the settings' real save path and theme directories.

Right now getGlobalIconsDir, getFixedSlideUpIconsDir and getGlobalProcessedIconsDir append their folder names to LauncherSettings.getAppDir(). getRootDir returns getThemeRootDir(), and getBaseDir and getBaseThemeDir use getThemeBaseDir(). Those names probably do not match what LauncherSettings offers. The same kind of mismatch is being fixed elsewhere, for example isScratchEnabled becoming isScratch and isIncrementMatch becoming isIncrementMatchIconPack. I will point the three icon folders at getSavePath(), the folder the settings already use as the base for their image cache. Theme lookups will use getThemesDirectory() and getExternalThemesDirectory(). I will not add alias methods to LauncherSettings. Keeping one accessor per concept is better than carrying two names for the same folder.

Concatenation is the edge case. "icons/" and themeName + "/" are appended directly, so getSavePath() and getExternalThemesDirectory() must already end with a separator. I still need to check that, and confirm the directories are the intended locations rather than look-alikes. A test should pin down each getter's exact path, including the trailing slash, and that getBaseThemeDir equals getBaseDir plus the theme name and "/".